The terms endpoints interface is hard to read. Its methods use short, unclear annotation and return types, so a reader cannot tell which HTTP verb each call uses or which arguments are query parameters and which form the body. The other API interfaces in the package are being brought to the standard Retrofit annotations and call types. This one should match them without changing any request that goes over the wire.

Right now TermsApi declares four calls. getTermsNewItems and getTermsUpdateStatus read fixed JSON files. getTermsState sends code, cpCode, termCode and detailCode. submitTerms uses the same nterm path and sends code plus a free-form map. All of them use the single-letter annotations from the i.q package and return i.b_2. I read them by their role. f_2 on the file fetches is a GET. o on submitTerms is a PUT, which matches how o maps to PUT for updateWatchAlarm in SettingsApi. s names query parameters, and a_2 marks the map as the request body. With that reading, this becomes a one-for-one rename: GET, PUT, Query, Body, and Call from retrofit2. The unclear i.q import is replaced with the explicit retrofit2 imports. I am not changing any path, parameter name or return type, because the aim is readability and consistency with SettingsApi, PairingApi and PlaceApi, not new behaviour.

The main risk is mapping an annotation to the wrong verb. That would quietly turn the PUT on nterm into a POST, or drop the body. So I check each letter against the other interfaces before relying on it. Callers that hold these return values as i.b_2 probably need to switch to Call, and that still needs a look. A test against a mock server should pin down the method, the path and the query names for getTermsState, and that submitTerms sends a PUT with code as a query parameter and the map as a JSON body.